In PlantManager, some names describe the code wrongly, which makes the unlock and reward logic hard to follow. The table that says which plants each stage unlocks is called `prerequisites`, but it holds per-stage unlocks, not prerequisites. `drawReward` takes parameters named `id` and `size`, but they are really the screen x and y where the reward sprite is drawn. The sun-change feedback drawing also contains a pointless `0 +` in its y offset. This is a readability-only cleanup. Names should match what the values mean, and rendering and unlock behaviour must stay exactly the same.

The static two-dimensional table holds one row per stage. Each row lists the plant indices that become available at that stage, and -1 marks a stage that unlocks nothing. The loading code walks rows 0 through `stage` and calls `setLocked(false)` on every non-negative entry. It then takes the first entry of row `stage + 1` as the plant to show as the reward for the current stage. Nothing in that logic treats the entries as prerequisites, so the name `prerequisites` misleads anyone reading it. I want to rename it `stageUnlocks`, which says what a row holds. I am choosing a plain rename over restructuring the table, for example into a map or a per-plant "unlock stage" field. The doc comment's bounds reasoning (stage at most length-2, every index below `plants.length`) is written against this row layout, and changing the layout would mean re-checking those bounds and the -1 sentinel handling for no gain.

`drawReward(Graphics g, int id, int size)` passes its second and third arguments straight to `rewardSprite.draw(g, id, size, true)` as a position. It also uses `size + 10` as the y for the frame image, which is centered horizontally on half the screen width and anchored at its bottom. So `id` is an x coordinate and `size` is a y coordinate. I'll rename them `x` and `y`. Callers pass arguments by position, so probably nothing else needs editing, but I'll still search for call sites to confirm they pass coordinates in that order.

In the sun feedback, `0 + (feedbackTimer << 1)` is just `feedbackTimer << 1`. I'll drop the redundant addition and parentheses in both the add and the del branches. The comment above it, about the offset shrinking by 2 per frame down to 0, stays accurate.

Because these changes are only names and expression form, behaviour must not move at all. The edge cases I care about are preserved as they are now. A -1 in the first slot of the next row still yields a null `rewardSprite`, and row 0 still unlocks plants 0 and 1 by default. A useful check is to load a few stages, including 0 and the last valid stage, and compare the set of unlocked plants and the reward sprite before and after. The reward frame and sprite should also still draw at the same screen positions.